When an interstitial or rewarded ad fails to load or fails to display, the progress dialog that appears before the ad never closes and the message is never sent. Users get stuck. A failed ad should behave like a finished one: the dialog closes and sending continues.

Right now, InterstitialAdListener.onAdLoaded shows the ad, and the progress dialog opened by showAdThenDownload only goes away when the ad is hidden. That cleanup, which closes the dialog and sends the message, probably happens in onAdHidden. onAdLoadFailed and onAdDisplayFailed are empty. If the ad never loads or never displays, nothing finishes the flow and the dialog stays up. RewardedAdListener has the same empty handlers, so it needs the same fix.

I'd rather send both failure callbacks to onAdHidden than copy its body, so that success and failure go through one path. onAdLoadFailed has no MaxAd, so it passes null. I still need to check that onAdHidden never dereferences its argument. I also need to check that onAdHidden can't run twice for one ad, for example a display failure followed by a hidden callback, which would send the message twice. A test should pin down that each failure callback closes the dialog and sends the message exactly once.